The data-binding implementation for the middle page, like the other binding classes in the app, compares variable ids against bare integers (21 for page, 26 for viewModel) and passes the same numbers to notifyPropertyChanged. If the generated id table changes, these bindings quietly stop accepting their variables or send the wrong change notifications. They should follow whatever ids the project's BR class defines.

Right now FragmentMiddlePageBindingImpl.setVariable dispatches on the literals 21 and 26, calling setPage with a MiddlePageFragment for 21 and setViewModel with a MiddlePageViewModel for 26, and anything else falls to the else branch. setPage and setViewModel each raise their own dirty bit (0x2 and 0x4) and then call notifyPropertyChanged with the same literal. Those numbers only mean anything while the generated BR class happens to give page and viewModel those values. Adding or renaming a binding variable anywhere in the module can shift them. When that happens the comparisons miss and the setters are never reached, with no compile error. I'll import com.bravilin.pocketstoragecloset.BR and use BR.page and BR.viewModel in both the dispatch and the notifications. The dirty flags and casts stay as they are.

Keeping a local pair of constants would only copy the same fragile numbers, so referring to BR directly is the real fix. The same literals show up in the item bindings, the tab and mine fragments, and the Kotlin SelMatch list binding. BR.onItemClickListener replaces 20 in those. Comments that cite the raw ids need rewording too, and I should grep for any other leftover literals. A test should check that setVariable returns true for BR.page and BR.viewModel and false for an unrelated id.